The GLI dialog no longer builds against the current shared widget and geometry classes. Its value widgets, click handler and 3D grid conversion are still used through older accessor and field names that the other refraction panels have already moved off. The dialog should work again with the same API those panels now use. Basemap X/Y limit editing, offset limit editing and basemap click selection must behave as before: in CMP mode, in 2D-bin mode and with sparse gathers. The dialog is part of the interactive refraction workflow, so it cannot be left out of the build.

Right now the dialog builds three ValueWidget instances: offsetWidget, basemapXWidget and basemapYWidget. It registers itself on each one through getEditor(). When one of them fires, it reads getValue(), getStep() and getLevel() and passes those three straight to the pixel mapper's setLimits and setLimitsY, or to ensembleDisplay.setOffsetValue. The click path reads clickHandler.worldX and worldY. It also reads conversion.P and conversion.Q from the Grid3D_Conversion before calling ensemble_Bin3D. None of these match what the other panels now use, so this class is the one that still fails against the shared classes.

The other panels show the shape I need to follow. TomographyInteractivePanel, RefractionPanel4 and the trace-table scanner panel all register on a ValueWidget through getListener(). The scanner panel's getMin/getMax and RefractionPanel4's getStart/getEnd/getStep are replaced by isChecked() together with getMinValue() and getMaxValue(). Handlers expose valueX/valueY, and the grid conversion exposes inlineIndex and crosslineIndex. So the fix here is a straight rename onto that API: getListener() for registration, valueX/valueY from the click handler, and inlineIndex/crosslineIndex in place of P/Q. I won't add an adapter or keep old aliases on the widget. The other callers have already moved, so aliases would only keep two vocabularies alive.

The piece that needs care is argument order in the limit calls. In the scanner panel, setYAxis and setXAxis now take the checked flag first, then min, then max. RefractionPanel4 passes min, max, then the flag to setSecondRange, so the order depends on the receiver. For setLimits, setLimitsY and setOffsetValue, I'll pass isChecked(), getMinValue(), getMaxValue() in that order. I still need to confirm that the pixel mapper and the ensemble display declare their parameters as (boolean, min, max). If they don't, the code may still compile and quietly treat the enable flag or the bounds wrongly.

On the click path, every use of the handler coordinates has to change together. That covers the initial cursorX/cursorY, conversion.setWorldLocation, binGeometry.toIndex and gatherManager.selectNearestCMP. If I miss one, a branch that happens to compile against a leftover field could pick a gather from a different location than the others. The scanner panel still feeds dragHandler.worldX/worldY into setWorldLocation while using valueX/valueY elsewhere. So worldX may still exist on some handler with a different meaning, and I should check that valueX/valueY really are the coordinates setWorldLocation, toIndex and selectNearestCMP expect. Later in the method, cursorX/cursorY are overwritten from binGeometry.indexToX/indexToY or from gatherManager.l/m, and that stays as it is.

The branch structure stays the same. In CMP mode, ensemble_Bin3D runs, and use2DBins is set to debugVar == 0. The 2D-bin branch runs when use2DBins is true. The sparse branch follows the enableCheck selection. Only the identifiers feeding those calls change. The ensemble_Bin3D call keeps its nModel and true arguments, now given inlineIndex and crosslineIndex. The early returns after the basemap updates and the fitToData calls are untouched.

For verification, the first check is that the class compiles against the shared widget and geometry classes. Beyond that, a test should check that toggling each widget's checkbox and editing its min/max reaches the pixel mapper or the offset display with the flag and bounds in the right slots. Clearing the checkbox should release the limits, and fitToData should then refit. A basemap click in CMP mode should bin at the same inline/crossline that P/Q used to give. In 2D-bin mode it should land on the bin containing the click, and with sparse gathers on it should select the nearest CMP to the clicked point.